The create-home test in CreateScreensTest does not open the screen the way the app does. It puts CreateFragment into a generic AppCompatActivity by hand, so problems in CreateActivity itself, such as its layout, its setup, or how it hosts the fragment, go unnoticed. The test should open CreateActivity directly, as the chat home does, and still check the type tabs and grid that come from the backend.

At present typeTabsAndGridComeFromTheBackend opens a plain AppCompatActivity and then uses commitNow to swap CreateFragment into android.R.id.content. Its comment says this is the same fragment that CreateActivity puts in fl_body. Even so, the test never runs CreateActivity. Any setup the activity does, such as passing arguments to the fragment, applying its own layout, or adding views around the fragment, is skipped. If that setup breaks, the test still passes. I could keep the manual host and add a separate activity test. Opening CreateActivity through the existing open helper is simpler and tests the path users actually take, so I will import CreateActivity in place of CreateFragment and drop the manual transaction.

The assertions stay as they are. They look up tab_layout on the host, wait until tabCount equals 3, and compare the tab_name texts with 学习, 工作, 生活. They should still find those views, because the fragment's views are attached under the activity. One thing still needs checking: CreateActivity probably adds the fragment asynchronously and not with commitNow, so the views may not exist the moment open returns. The findViewById for tab_layout runs before the await starts, so I need to confirm it does not return null right after launch. I will also rewrite the doc comment to say the test now opens CreateActivity hosting CreateFragment, and fix the extra indentation on the server lateinit declaration.